The shared per-language default styles (class members, comments, identifier palette, string styles) now use clearer, role-based names, and the Java, PHP and C-family themes already read them that way. The Kotlin syntax theme still reaches for the old member names and the old string-style type, so it no longer builds against the defaults. Bring the Kotlin theme in line so that it compiles again and its dark and light schemes keep exactly the same colours in every slot. Kotlin users should see no visual difference, and the theme should stop depending on the outdated vocabulary.

The Kotlin theme builds its dark and light schemes by copying styles out of the shared defaults. It reads darkStyles.classes and defaultLightStyles.classes through the names classDeclaration, constructorDeclaration, fieldReference, memberDeclaration and staticMember. It reads comments through commentDocs, and the identifier palette through packageFunctionCall, functionParameter and variable. It holds the string styles in a LanguageStringStyles local. In apply() it maps classesAndInterfaces.classNames to "entity.name.class". The other themes that share these defaults now read className, instanceField, staticField, staticMethod, docComment, functionDeclaration, parameter, localVariable and HighlightedStrings, so every one of the old accesses here fails to resolve.

I am not adding any behaviour; I only need each reference to point at the new name for the same underlying style. The renames are not a tidy one-to-one on the surface, so I have to map them by role rather than by similarity. classDeclaration becomes className. constructorDeclaration becomes instanceField. Both fieldReference and memberDeclaration become staticField. staticMember becomes staticMethod. On the palette, packageFunctionCall becomes functionDeclaration, functionParameter becomes parameter and variable becomes localVariable. commentDocs becomes docComment, and the local that holds the string styles takes the HighlightedStrings type. The apply() mapping for "entity.name.class" reads className from the Kotlin ClassesAndInterfacesStyles.

I could keep the old names alive as deprecated aliases on the defaults, but the other themes have already moved over. Aliases would leave two names for one style, which is the confusion the rename removes. Following the new vocabulary is the smaller, clearer path.

The positional constructors are where this goes wrong easily. ClassesAndInterfacesStyles takes seven slots, and four of them reuse the class-name style. In the dark scheme, PropertiesAndVariablesStyles fills four of its slots from instanceField and two from staticField. I keep every argument in its current position so no slot changes colour. The light scheme has two oddities that I carry over untouched. One properties slot reads darkStyles.classes rather than the light defaults. The light FunctionColors uses staticMethod where the dark one builds an inline TextStyle. Both deserve a separate look but are outside a pure rename. The "despite its name" lightStringStyles local also keeps its name. The comments that still say constructorDeclaration and memberDeclaration will describe old names, so they probably need a follow-up touch.

I also need to check the remaining apply() lines. Comments, functions and annotation field names on the Kotlin-specific style types probably stay the same, but I should confirm they still resolve. Any other consumer of KotlinSyntax fields, such as serialisation or a settings UI, still needs a look.

A test should pin the outcome, not the names. It should build both schemes and assert that each slot equals the corresponding defaults style. In the classes-and-interfaces group that means four slots equal to className, one to instanceField and one to staticField. In properties it means four instanceField slots and two staticField slots. It should also confirm that the light properties slot still matches the dark staticField, and that apply() tags "entity.name.class" with the class-name style. Comparing the themes against snapshots taken before the rename would catch any slot I shift by mistake.